When the pool is paused, a submitted task that a worker has already taken from the queue sits waiting for the pause to end. Calling remove on it returns false and leaves it to run once the pool resumes, so its Future is never cancelled. remove should also cancel a task that has been taken but not started, and the sequenced pool should hand on its sequence in that case too.

Today remove only asks the queue through super.remove. While the pool is paused, a worker that has taken a task parks in the pause wait with the task in m_list_waiting. The queue no longer holds it, so remove fails and the task runs after resume. I am splitting remove into two steps. removeQueued is the old queue path. cancelTaken, under m_pause_lock, drops a Future from m_list_waiting when it is not in m_executing and then calls removed, which cancels it. The worker then ends the cancelled Future without running it. A plain Runnable cannot be stopped that way, so cancelTaken returns false for it. The check only holds if the worker moves the task from m_list_waiting to m_executing under the same lock. Today those two updates run after unlock, which leaves a window where remove could cancel a task the worker is already starting. So I move them inside the finally, before the unlock.

The sequenced subclass must call next only for the queued case. A task cancelled in the worker probably hands on its sequence when the worker ends it, so that subclass should try removeQueued and then fall back to cancelTaken. Tests should cover these cases. With the pool paused and a task taken, remove returns true, the Future is cancelled and the task never runs after resume. Once the task has started, remove returns false. A non-Future runnable returns false.